Exhibitor counts per category in the exhibitor filter screen are wrong. Matching is done by substring on the exhibitor's categories text, so selecting category 3 also counts exhibitors tagged only 13 or 30. Counts should include only exhibitors that really carry the selected category.

Right now, when a specific category is selected, the counting loop calls getCategories().contains(String.valueOf(idCatSelected)) on each exhibitor. The categories value is a comma separated list of ids such as "3,7", so a plain substring test gives false matches. Any id whose digits appear inside another id counts too: 1 hits "12", 3 hits "13,30". The comment above the test even describes it as a plain substring test, which is where the error comes from.

I'll add a small static helper that splits the text on commas and compares each part whole against the id string. It is local and needs only a one-character regex. Whitespace around parts (e.g. "3, 7") would probably make a part miss, so I'll want to check how the data is stored. An empty string yields no match, and a null categories value would throw, as the current contains call already does. The comment needs updating. A test should show that 3 matches "3,7" and "7,3" but not "13,30".